The car list shows each car's distance from the wrong point, so members see distances that do not match their own situation. The distance on each row should be measured from the logged-in member's own home address. Members use it to pick a car nearby.

The resources list test currently expects the first row, Blauwe Swift at Prinsengracht 263, to read "0.7 km" in the distance field. That figure probably comes from whatever reference point the list uses today, such as a device or default location, rather than from the member's home. For jan, whose own home is the sensible origin, the expected value is "1.2 km". So the distance calculation has to take the logged-in member's home coordinates as its origin. The rest of the row stays as it is: the seat count and equipment list after the distance, the alias, the location and the costs.

The computation itself lives elsewhere and still needs a look. I need to find where the origin is picked and what happens when a member has no home position stored. That case probably needs a fallback rather than a zero or a crash. In the test, I only change the expected distance and add a short comment saying the distance is measured from jan's own home. That pins the origin and keeps anyone from "fixing" the number back later.